The click handler for screen-mode items copies its view holder and mode into local variables before using them, so the same objects appear under two names throughout the method. This makes the selection logic harder to follow than it needs to be. Please tidy the handler so it reads directly from the listener's own state, with no change to how clicking a mode behaves.

Today `onClick` starts by copying `viewHolder` into `holder` and `mode` into `selected`, and every later step goes through those copies. It walks `screenModes`, skips the clicked mode if it is already selected, marks the clicked one and clears the rest. If anything changed, it refreshes the adapter and, when a listener is attached, casts it to `ScreenModeAdapterCallback`, saves the mode through `AppSettings.saveScreenMode`, calls `setOn(true, true)` and updates `tvColorTemperature`. The copies add nothing. They are never reassigned and never guard against anything, so they are only noise. The fix is to use `viewHolder` and `mode` directly. I do not want to restructure the loop or the listener handling at the same time, because that would mix a behaviour change into what should be a rename.

The one thing to check is that `viewHolder` and `mode` cannot change while `onClick` runs. They are probably set once when the listener is built, and nothing in this method writes to them, so reading the fields is the same as reading the copies. The cases to keep intact are clicking the mode that is already selected, which leaves `changed` false so nothing is refreshed or saved, and a null listener, where the list still refreshes but nothing is saved. A test should pin down both, plus a normal switch that saves the clicked mode and shows its colour temperature.